The fund transaction list only ever shows the first five transactions for the last year. Scrolling down starts another load, but it asks for the first page again. When the result is non-empty it replaces the list instead of adding to it, so the user never sees older transactions. Paging should work: each scroll-triggered load should fetch the next page and add it below what is already shown. The "no transactions" view should appear only when nothing has ever loaded, not when a later page comes back empty. Scrolling this list should also not crash.

Right now `loadData` uses a local `pageNumber` fixed at 1 with a page size of 5. It calls `getRaiInvestClientTransactions` over the last 365 days. On a non-empty result it builds a fresh `FundTransactionAdapter(items)` and sets it on `rvTransactionContainer` along with a new `LinearLayoutManager`. Every scroll-triggered call therefore gets the same five items and overwrites the list. On an empty or null result it always shows `noTransactionsLayout`, so a follow-up page that comes back empty would hide real data behind the empty-state view.

I'll keep the page number as fragment state. It is reset to 1 in `onCreateView` together with a cleared `loadedItems` buffer, because the fragment's view can be recreated. It is bumped only after a non-empty response, so a failed or empty page doesn't skip ahead. Each response is appended to `loadedItems`, and I hand the adapter a copy of that list. The copy matters because the update runs inside a posted Handler callback, and a later response could mutate the shared list before that callback runs. The adapter could expose an append method instead, but `FundTransactionAdapter` takes its list in the constructor and I'd rather not change its API here. So I rebuild the adapter. The first time, I set the layout manager and adapter. After that I use `swapAdapter(..., false)` so the existing layout manager is reused and the view pool isn't cleared. The empty-state branch becomes conditional on `loadedItems` being empty.

The scroll listener needs a matching fix. `EndlessRecyclerOnScrollListener` casts `recyclerView.adapter` to `TransactionAdapter` without a check. Since this list uses a different adapter, that cast would probably throw once the user scrolls down. It should fall back to the adapter's `itemCount`, or 0 when there is no adapter.

A test should pin down these cases. Successive non-empty loads request pages 1, 2, 3 and the adapter holds the combined items in order. An empty later page leaves the list visible, the empty-state view hidden, and the page number unchanged. An empty first load still shows the empty-state view. Recreating the view starts over at page 1.